Calls that read a reply header pass bare numbers such as 403, 100 and 504 to say which server error is tolerated. The results are then compared against the same kind of literal. The meaning is hard to follow, and 504 in particular stands for "tolerate 100 and 404", which nobody would guess. I want these codes named and shared across the driver so call sites explain themselves. Behaviour must stay exactly as it is.

In this stream class, three places call input.readHeader with 403 as the third argument and then test whether the returned code is 403. Two of them handle the null-stream case, setting size to -1 and wire.isNull to true. The third is the read path, which returns -1 so the caller sees end of stream. The statement classes follow the same pattern with 100, and with 504, which tolerates both 100 and 404 while the caller compares the result to 404. The real problem is readability: the argument is an allowance selector, not always an error code. I plan to use named int constants on CacheConnection: ALLOW_ERROR_403, ALLOW_ERROR_100, ALLOW_ERROR_404 and ALLOW_ERRORS_100_AND_404. They will be referenced here and in the other callers, and any remaining readHeader callers probably need the same treatment.

I am keeping plain ints rather than an enum or a bitmask, because readHeader's signature and the values it receives should not change. Each constant must equal the literal it replaces, so ALLOW_ERROR_403 has to be 403 and the combined one 504. Reusing the single-error constant for the comparison only works because the allowance and the returned code are the same number. The combined case needs its own separate 404 constant. Tests should confirm that a 403 reply still yields size -1 with isNull set, and that read still returns -1.